The parameter of `VideoPlayActivity.startPlay` is called `model1`, which sits right beside a field named `model` and reads like a numbered placeholder. It is hard to tell the incoming play info from the stored one. Alongside the same naming cleanup elsewhere in the app, the parameter should get a name that says it is the new play model. Behaviour must not change.

`startPlay` takes a `PlayModel` named `model1`. It assigns it to the field `model` and then copies values out of it: name, IDs, IP, channel, port, credentials and title. Some reads go through `model1` and some through `model` (`autoPlay`, `tag`, `url`). After the assignment both point to the same object, so this works, but the near-identical names make it look like two different sources. It is easy to misread which one is meant. I'll rename the parameter to `newModel` everywhere in the method, including the `@param` tag and the later `autoPlay` check that picks between `autoStartPlayInThread` and `stopPlayStatus`. This fits the renames happening in parallel, like `Model2` becoming `PushMessageModel`.

I'm not unifying the `model.data.*` reads onto the parameter. They read the same object after the assignment, so changing them adds nothing for this cleanup. I'm keeping the change to the name alone. The parameter name is local, so no callers are affected; only the javadoc changes with it. There's no new behaviour to test. A check that `startPlay` with a model whose `autoPlay` is true or false still takes the matching branch, and still copies the fields, would confirm nothing shifted.